The refund endpoint of the recharge API has a gap. Once a refund has been agreed for an account, a refund request using that account's own payuid should be rejected with result 5, the same as for an account that is not in the success state. That way no second refund can follow an approved one. The test should cover this.

Right now the refund check in RechargeInterfacer rejects a request with result 5 only when the account's state is not EState.success. After a refund is agreed, the refund table holds a row for that accountuid in state "agree". Whether the account's own state changes at that point still needs a look. If it stays success, the same payuid would be accepted again. The existing test only probes the payuid of a fresh order("4"), so the payuid of the refunded account is never exercised.

I'll add a count-based check, existsByAccountuid, to RefundSO. The endpoint then rejects when the state is not success or a refund already exists. This keeps the rule alongside the existing state check, so I don't have to change how the account state is stored. The test loops over both payuids, the refunded account's and the new order's, and expects result 5 for each. While I'm in the log line, I'll guard against a non-numeric site with StrUtil.isNumeric rather than isEmpty, so Integer.parseInt no longer throws there on a non-numeric site.